The family dashboard's children tab is still a plain list of rows with switches for internet pause and focus time and a bedtime line. It does not match the profile cards used elsewhere. There is no empty state and no way to add a child. A row offers no profile overview, no delete, and no way to finish an unfinished profile setup. The tab should use the shared profile dashboard layout and its profile cards. Each card should show the live pause, focus and bedtime state, with the card's actions wired to the presenter and navigation. The empty state should offer an "add children" button.

Today the fragment inflates layout_dashboard_profiles_fragment and fills rvConvergentProfiles with a private ProfilesAdapter. That adapter keeps pause, focus and bedtime state in maps keyed by user name and binds two SwitchCompat controls and a bedtime row. Every bind calls scheduleBedTimeSubtitleUpdate, and it calls presenter.hasBedTimes when no bedtime is kept for the user's name. Presenter callbacks such as showInternetPauseResult and updateBedTimeSubtitle write into those maps and notify the matching row. None of this matches the profile cards, and the screen has no zero state, overview, delete or complete-steps path. So I am moving to the profile_dashboard layout through ProfileDashboardBinding and to ProfilesFoundAdapter, and the fragment implements its ProfileActionListener.

ProfilesFoundAdapter does not take state setters. It draws a card according to the action key stored in its ProfileCard, and a card keeps whatever earlier binds drew. The full key, showUserEntityCompleteSteps for a UserEntity and showSharedCompleteSteps otherwise, draws the card and its buttons but not the state. After a card is laid out, it has to be redrawn with updateMainCardInfo. When isParentalControlEnabled is false, it first goes through hideFocusOption. I do this from a layout-change listener on the recycler. For each card still on the full key or on hideFocusOption, if it has a view holder, I post the next redraw. The list sits in a scroll view, so every card is probably laid out and keeps its holder. I still check findViewHolderForAdapterPosition before posting.

All state changes go through one redraw helper. It sets the card's key and value in place and calls notifyItemChanged with a Bundle carrying "key" and "value", the same payload the adapter's diff sends. An unchanged key then still redraws, which matters because the buttons stay dimmed after a tap until they are redrawn. I look up cards by profileId rather than name, so two children with the same name cannot collide. Presenter callbacks may hand back a different instance from the card's, so I resolve to the card's own entity first. That way the family profile the card draws is the one I update. A UserEntity without a family profile gets one from FamilyProfileEntity.fromUser, stored on it.

The pause result stores the new InternetPauseEntity only on success, then redraws startStopGauge from isInternetPauseActive. A failure therefore shows the state from before the tap. Focus updates set focusTime and redraw updateFocusLabelAction. Pause and focus exclude each other. When a pause stop was forced to start focus, I follow up with setInternetPause(entity, true, false). When focus was forced off for a pause, I follow up with updateInternetPause(true, entity, false). The false flag keeps either from looping. Bedtime updates just redraw updateBedtimeLabelAction, because the card words the bedtimes itself once hasBedTimes has loaded them. That load now happens once per user in showUserList.

Other pieces go with this. The zero-state layout shows when the list is empty and hides otherwise. Its texts are set in refreshMainContentViewTexts. The base class inflates this layout itself and never calls that refresher for it, so I call it at the end of onFragmentInflated, after the binding exists. The zero-state button opens the child setup with no step, and the complete-steps and shared-steps actions open it passing the card's key as the step. Profile clicks open bedtimes, and the view click opens the overview. Delete goes to presenter.deleteUser. onDestroyView stops the adapter's gauges and drops it. showFamilyActivated also hides familyActivationDashboard.

A test should check the following. A loaded list ends with every card on updateMainCardInfo, passing through hideFocusOption when parental control is off. An empty list shows the zero state. A failed pause request redraws the pre-tap state. Callbacks reach the right card by profileId even when names repeat. Each forced switch triggers exactly one follow-up presenter call.